The survey list presenter does not build against the current libraries and app classes. Its action bar code and its RecyclerView adapter overrides use short, unclear names that the AndroidX ActionBar and RecyclerView.Adapter APIs do not have. It reads the ARM-URL switch from a flags class that is being dropped, and it calls survey-loading methods by names the request handlers no longer expose. I want the screen to compile again and behave as before: titled "Survey" with an up button, listing surveys from the right source (ARM fallback, job report, or visit), and opening or submitting them the same way.

Today the presenter sets up the action bar through a type called a_2 and calls e and d on it. It also overrides b three times in its adapter, with three different signatures. None of these match what AndroidX offers. The meaning can still be read from the context: the title is set from R.string.survey, and the up affordance is turned on with true. The three adapter methods take (holder, position), then (parent, viewType), then nothing and return surveys.size(). So I map them to setTitle, setDisplayHomeAsUpEnabled, onBindViewHolder, onCreateViewHolder and getItemCount. With those names the @Override annotations hold and RecyclerView actually calls the methods. Under the old names the list would never bind even if the code compiled.

The second problem is the ARM-URL switch. Both checkAndSubmit and the loading method read AppFlags.armUrlEnabled, and the detail presenter does the same. The flag now lives on app.AppConfig, and the core.base.app.AppFlags import probably goes away everywhere. This file already uses a different AppConfig, the one whose getInstance() hands out the sync task and dialog handler. So I can't simply import app.AppConfig; the simple name would clash. I qualify it fully at the two use sites and drop the AppFlags import. That keeps the existing AppConfig.getInstance() calls resolving to the same class they do now.

Third, the loading calls have to follow the handler names. On the fallback sync task the list call is now getListSurvey. On the dialog handler, the job-report fetch and the visit-bound fetch are both called getSurveys. One takes only the two callbacks, and the other takes a visitId first. Java chooses between the overloads by arity and the int parameter, so the job-report branch and the visit branches cannot get mixed up by accident. Still, I need to check that the handler really declares both shapes, and that the visit overload takes an int. The Runnable branch passes an int from AppPreferences, and the last branch passes the visitId field, which is checked for null first.

The branch order has to stay exactly as it is. armUrlEnabled wins first. A null jobReport then returns early and nothing is fetched, although the list has already been cleared and setViewVisibility(View.VISIBLE, View.GONE, View.GONE) has already run. A true jobReport uses the job-report fetch. A null or zero visitId first runs syncQueuedRequest and then reads the stored visit id. Any other visitId goes straight to the visit fetch. I only rename calls. I don't touch conditions, callbacks, or the SurveyListPresenter.this method references inside the anonymous Runnable.

The same cleanup runs through the sibling screens. The detail presenter gets the ActionBar fix, the app.AppConfig flag, Response.Listener<JSONObject> for its submit listener, and its own renamed submit calls. The product comparison activities get the same ActionBar and fragment-manager fixes. Other places that still refer to AppFlags or the old handler names probably need the same treatment, and I should search for them. A build is the first gate.

For tests, I would pin down the source chosen in each case. With the ARM flag on, the list comes from getListSurvey. With it off and jobReport true, it comes from the callback-only getSurveys. With jobReport false and a positive visitId, it comes from the visitId overload. A zero or null visitId should go through the queued-sync path first, and a null jobReport should make no call at all. Beyond that, the adapter should report getItemCount equal to the survey list size and bind each row's survey and selection listener. The action bar should show the survey title with home-as-up enabled.